The score player's clock has no tests for its two trickiest behaviours. One is how elapsed milliseconds turn into ticks across tempo changes, and back again. The other is where playback of a selected range stops. A regression in either would play the accompaniment at the wrong speed or cut a section short. I want tests that pin both down. They should cover a tempo change mid-score, time past the last tempo segment, and a range that ends on the final note.

The existing ScorePlayer tests only check how note data is read, such as end ticks and velocity. Nothing exercises the timing path. I'll build a ScorePlayer with null, null arguments and load two tempo segments with setTempoData: 120 BPM over ticks 0–480, then 60 BPM over 480–720. I call quit() right after loading, probably so no playback runs while I set fields by hand. Whether that is really needed is worth a check. The segment start and end times should come out as 2000 and 4000 ms. I then set lPastTime to 3000, which is one second into the slow segment, so getNowTick should give 600 and tickToTime(600) should give about 3000. At 5000 ms the clock has run past the last segment, and the tick must clamp at 720 rather than keep counting.

For the play range I load four back-to-back 120-tick notes with the existing note helper. I set startTick to 120 and run findStartPosIndex, which should land on index 1. With lastPlayedTick at 240, applyPlayRange should set nextStopTick to 360, the start of the first note after the range end, not the end tick itself. The edge case is a range ending on the last note. There is no later start, so the stop has to be that note's end, 480. The new SoundManagerTest checks the same two rules, so the two clocks stay in step. These fields all need to be reachable from the test package, which still needs a look.